The generated view-binding classes for our screens and list rows call helpers with single-letter names, such as Utils.d, Utils.b and Utils.c. Nobody can tell from a line whether it finds a view, casts it, or does both. Some files even mix these with the readable Utils.findRequiredView, so the same operation appears under two names.

We want every binding class to call the helpers by descriptive names. Each binding should keep exactly the same behaviour: the same views, the same IDs, the same target types and the same error description strings.

Right now the CourseViewHolder binding constructor fills twelve fields from the source view. The first, parentViewSwitcher, goes through Utils.d with the source, an ID, a description and a class. Each of the other eleven, from rightViewSwitcher to rightLayout, nests two calls: an inner Utils.c(source, id, description) and an outer Utils.b(view, id, description, class). The code works, but the names say nothing about what happens. I can only infer from the argument shapes that c looks up a required view, b casts it to the field's type, and d does both in one call.

The need is readability and consistency, not a behaviour bug. The comment above the block already asks us to keep each description string matching its field, which assumes people read and edit these lines by hand. With opaque helper names that is harder than it should be. The inconsistency is also real: PairingActivity already calls Utils.findRequiredView in places, yet still uses Utils.b and Utils.d around it. ScorecardShotsMapFragment and UserProfileActivity use the single-letter forms throughout. So the same lookup reads differently from file to file.

My approach is a pure rename at the call sites. Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.b becomes castView. Every argument stays as it is, including the duplicated ID and description passed to the cast. The first field already uses the combined lookup-and-cast form, so I could collapse the nested pairs into findRequiredViewAsType too. I am deliberately not doing that. The nested form and the combined form may differ slightly in how they build error messages, and I want this to be a mechanical change a reviewer can check by eye. The description strings such as "field 'name'" stay byte-for-byte identical, because they are what a developer sees when a layout is missing a view.

The main thing to check is that the descriptive helpers really have the same semantics as the letters they replace. Argument order and types need to match, especially castView taking (View, id, String, Class). A missing view still has to fail at bind time with the quoted field name rather than leaving a null field. A wrong view type still has to fail with a cast error that names the field. Views bound as both a field and a click target, as in PairingActivity and ScorecardShotsMapFragment, need the same treatment: their findRequiredView descriptions mention both the field and the method. The listener wiring and the unbind paths should stay as they are. The icon loading that follows the field block in this class is unaffected.

Beyond this file, PairingActivity, ScorecardShotsMapFragment, UserProfileActivity and probably several more binding classes need the same rename. I still need to search the project for any remaining calls to the single-letter helpers. Only once nothing uses them can I decide whether they can go from Utils or should stay as aliases. I also need a look at any ProGuard or keep rules that might refer to these helper names.

For tests, I want a binding test per representative class. It should inflate the real layout and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one of the IDs and assert that the thrown message contains the field's description, for example "field 'rightLayout'". A third case should put a view of the wrong type under one ID and check that the cast failure names the field. Together these pin down that only the helper names changed and the behaviour stayed the same.